Some card composables call Material 3 or Compose layout APIs that are still marked experimental. They do so without opting in, so the build fails or warns at those call sites. The player-info dialog needs to compile cleanly with its experimental use declared explicitly.

PlayerInfoDialog is a private composable in this card file. Its body probably uses something from Material 3 that carries the ExperimentalMaterial3Api requirement, perhaps a dialog or surface variant. Without an opt-in, the compiler flags that call. The same thing happens elsewhere: D41Buttons needs the Material 3 marker, probably for LocalMinimumInteractiveComponentEnforcement, and F49's PlayerRow needs ExperimentalLayoutApi, likely for a flow layout.

I could opt in module-wide through a compiler flag. Annotating the single composable keeps the experimental surface visible and narrow, though, and it matches how the sibling files handle it. So I annotate PlayerInfoDialog with @OptIn(ExperimentalMaterial3Api::class) and add the import. Runtime behaviour doesn't change. The real check is that the module compiles without opt-in errors or warnings. I still need to look through the other card files for unannotated experimental calls.